Logging goes through an opaque helper, u80.a_2, whose one-letter methods (v, p, j, d, q, a) hide the tag and log level. Every call should go straight to Timber with readable level methods, so logs stay easy to read, filter and maintain.

In this file, logError tags every message "PoiData" through a_2.a.v and logs it through p. The message uses throwable.a() for a GeocodeResultException and throwable.message for anything else. The wrapper's one-letter names are unclear, so each call has to be mapped to an explicit Timber level. v maps to tag. Both branches here report a failed autocomplete detail, so p becomes e. I swap the u80.a_2 import for timber.log.Timber and call Timber.Forest.tag("PoiData").e(...). I use Forest explicitly rather than an import alias, because an alias would keep an unclear name in the code. The tag, both message templates and the branch on GeocodeResultException stay the same.

Across the other call sites the same mapping has to hold: d goes to e, q to w, j to i, and a to d. A test should plant a recording Timber tree and check that a GeocodeResultException and a generic throwable each produce one ERROR-level entry tagged "PoiData" with the expected text.